The download tasks use misleading parameter names. The constructor's third argument is called `resultCode`, but it is stored as the test id. `doInBackground` takes a generic `arg0`, which is really the URL list. Readers misread the code. The names should say what the values are, with no change in behaviour.

In DownloadJsonZipAsync, the constructor takes a String named `resultCode` and assigns it straight to the `testId` field. Anyone reading a call site or the signature would expect a result code, not the id of a test. `doInBackground` names its varargs `arg0`, yet the first element is taken as the URL: spaces are replaced with `%20` and the result is passed to `new URL`. I am renaming the parameters to `testId` and `urls`.

This is a pure rename. The body logic, the field, and the space-only encoding all stay as they are. Callers pass arguments by position, so no call sites need edits. DownloadTestZipAsync has the same pattern, so I am renaming it there too, and `onBind(Intent arg0)` in GCMServerNotificationService in the same pass. No behavioural test is needed beyond confirming the build compiles and downloads still reach the same URL.